Screens using MultiStateView switch states with bare integers like 3, 0, 1 and 2, so readers need inline comments to know what each means. A mistyped number silently shows the wrong view. Every call should name the state it means (loading, content, error, empty).

In LessonDetailDirFragment, loadData calls setViewState(3) before fetching the catalogue and setViewState(0) after bindViews succeeds. showErrorPage calls setViewState(1). The comments "3: 加载中", "0: 内容" and "1: 错误页" record what those codes mean. The same numbers are scattered across many activities, and some also use 2 for empty. I am replacing each one with the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That keeps behaviour identical as long as each constant equals the old literal, and I should confirm that against MultiStateView itself.

I am not adding local constants per class, because that would duplicate the mapping. The getView(1) lookups for the error view's retry button stay numeric for now. That lookup is a different call from setViewState, and I still need to check whether it takes a state too. The other screens get the same substitution. A test could assert that each constant keeps its old value, which would pin down that nothing regresses.